Callers that look up an open document through the door manager still use the old `emo.doors.Document2` type. The document type now goes by `AppDocument`, so `CellRangeUndo`'s undo and redo, and the other lookup sites, should refer to it consistently. Otherwise the code is split across two names for one concept and may stop compiling.

In `CellRangeUndo`, `undo()` and `redo()` get a document with `getDoorManager().findDocument(...)` and hold it in a `Document2` local. Then they call `getSheetBook().getSheet(...)` on it. `redo()` looks up two documents, `sourceSheetName` and `sheetName`. It returns false when the source document is null, but it does not check the second lookup, `doc2`. The type these lookups return is being renamed to `AppDocument` across the project, so the import and the three local declarations here have to follow. I could widen the locals to some supertype instead, but that would drop `getSheetBook()` access and mix two naming schemes. A plain type swap keeps behaviour identical.

This is only a rename. The null check in `redo()`, the unchecked `doc2`, and the sheet indexing all stay as they are. Other call sites need the same change, for example `DoorPlanner`, `FillAction`, `AbstractFill.checkFillTarget` and `DataValidator`. Any remaining `Document2` references elsewhere still need a search. The existing undo/redo tests for cell-range paste should pass unchanged, and a full compile is the main check.